When several push alerts share the same stack group, the group summary notification should carry a proper title built from the push's stack title template, pluralized for the number of stacked messages (for example "2 new deals"). This matters so users see one clear summary instead of a vague or missing heading. This behaviour needs test coverage.

Only a test is being written here; the messaging service itself stays as it is. The test pins down behaviour that probably already exists in PepperFirebaseMessagingService's stacking path: pushes with a "stack_with" key are grouped, and a summary is built whose title comes from "stack_title", a plural-form template such as "{one}{0} new deal|{other}{0} new deals", filled with the count of stacked messages. The exact template parsing and count source need a look in the service, since the assertion depends on both.

I send two keyword_alert pushes, "deal-1" and "deal-2", both stacked with "alerts", each run through offMainThread like the other tests. Then I check four things. Exactly one notification has FLAG_GROUP_SUMMARY set. Its EXTRA_TITLE is "2 new deals", which exercises the {other} branch. There are three notifications in total, the two children plus the summary. Every notification is in group "alerts" on "notification_channel_default". Using single on the summary also catches a duplicate summary.